A tiled (repeat-mode) watermark does not keep its spacing after the page is re-zoomed, for example when the watermark bar's Close re-zooms it. The tiles drift from the step the user set. The tiling should keep the same step relative to the page at any zoom and in the saved picture.

Right now resetAndRenderGroupView overwrites mContentData.transform with getMembersBound() whenever mContentData is set, before it updates member info and renders. That is right when members are added, removed or retyped. But the same call also serves as the plain "redraw at the stage's zoom" path. So a re-zoom throws away the box as placed, refits it at scale 1 with no rotation, and the repeat step comes out different. I'll move the refit into its own method, fitGroupToMembers, and leave resetAndRenderGroupView to only update member info and render. Adding a flag parameter would also work, but separate calls make the intent clearer at each call site.

Every caller that really changes membership has to call the refit first. In WatermarkEditManager that means the two member-dimension adjustments and the repeat-mode branch. Other callers of resetAndRenderGroupView probably deserve a look too. The test should tile the watermark, then check that ink rows repeat at the expected step. It should do this before Close, after Close with the step scaled by the zoom ratio, and in the saved bitmap scaled by saved width over stage width.